The application's foreground lifecycle, which tells the app-open ad manager when the app comes to the front, runs on a small set of unclearly named in-house lifecycle types instead of the standard AndroidX lifecycle. Nothing outside the project can observe it with the usual API, and the code is hard to read and maintain. The application should be an ordinary AndroidX `LifecycleOwner`, with the app-open manager observing it in the normal way. The behaviour must stay exactly as it is: ask for the app-open ad once each time the app comes to the front.

Today the application implements an interface called `gc` and keeps a `cc` instance as its lifecycle. It registers an `AppOpenManager_LifecycleAdapter` wrapped around the `AppOpenManager`. A started-activities counter drives it: ON_START fires when the count goes from zero to one, and ON_STOP fires when it drops back to zero. These types mirror what AndroidX lifecycle already provides, but their names are opaque. The adapter also does its own dedup bookkeeping on a raw map inside the logger.

I'll have the application implement `LifecycleOwner` and back it with a `LifecycleRegistry(this)`. `getLifecycle()` will return `Lifecycle`. The counter logic stays as it is, but it will call `handleLifecycleEvent` with `Lifecycle.Event.ON_START` and `ON_STOP`. Instead of wrapping the manager by hand, I'll make `AppOpenManager` a `LifecycleObserver` with `@OnLifecycleEvent(ON_START)` on `onStart` and pass it straight to `addObserver`. The library should then resolve `AppOpenManager_LifecycleAdapter` by its name. That adapter must become a `GeneratedAdapter` with `callMethods`, and it can use `MethodCallsLogger.approveCall` in place of the hand-rolled bit check. I could keep the explicit adapter registration, but that would skip the library's normal observer path, which is exactly what I want to use.

Some edge cases need care. The registry starts in INITIALIZED, and the first ON_START probably moves observers through create and start in one step. ON_STOP only lowers the state to CREATED, so later starts fire again. The callbacks arrive on the main thread, which the registry probably expects. Adapter lookup is probably by class name, so an anonymous subclass in a test may not go through the adapter; the test needs a named subclass. The test also has to move off the old types. It should pin two things. First, `onStart` fires once per foregrounding. Second, the adapter ignores onAny calls, runs ON_START only once per logger, and always runs without a logger. The build still needs a look to confirm the lifecycle dependency is present.